The health-check and fetch coroutine does not build against the HTTP client the project actually uses. It calls request-builder, call and response helpers with unclear names that do not match OkHttp: a builder made from a byte argument, a wrapper and call object built by hand, an `execute` on an unrelated modifier class, and `successful`, `text()` and `content()` on the response. The generic `Function2` supertype is raw, and the failure and close helpers are called unqualified. I want the class to compile against OkHttp with its behaviour unchanged: same endpoints, same header, same success rules, same closing and failure handling.

Right now the state machine in `HealthCheckSuspend` has two branches keyed on `variant`. The first appends "/health" to the base URL with trailing slashes removed. It treats the service as healthy only if the status is successful and `ChannelFactory.isValid` accepts the body text. The second fetches `url` with a `Cache-Control: no-cache` header and returns the body, or null when the status is not successful. Both branches use the `started` flag to decide whether a failed result is thrown outside the try, on first entry, or inside it, on resume. Both clear `scope`, set `started` and return the `suspended` sentinel when the await suspends. Both close the response through `closeFinally` and wrap any throwable caught inside the try in `ResultFailure`.

The problem is that almost every HTTP touchpoint refers to types that are not the client's API. `HttpRequestBuilder(4.toByte())`, `HttpRequestWrapper`, `HttpRequestCall` and `ClickableModifier.execute` have unclear names and do not line up with how OkHttp builds and runs a request. The response is read through `successful`, `text()` and `content()`, which OkHttp's `Response` does not offer. The raw `Function2` supertype and the unqualified `throwOnFailure` and `closeFinally` calls also don't resolve cleanly.

I'll map each call onto its OkHttp equivalent and leave the control flow alone. A `RequestBuilder` is built and turned into a request with `build()`. `client.newCall(request)` creates the call, and `AsyncUtils.await(call, this)` replaces the odd `execute` and still returns the sentinel when it suspends. The closeable is cast to `okhttp3.Response`, success is checked with `isSuccessful`, and both branches read the body with `body.string()`. `StringUtils.trimTrailing(url, '/')` becomes `url.trimEnd('/')`. The helpers get qualified as `ResultUtils.throwOnFailure` and `Closeables.closeFinally`, and the supertype becomes `Function2<Any?, Any?, Any?>`. I could rewrite this as a plain suspend function instead. But the surrounding code clearly drives it as a hand-written state machine, and reshaping that would risk changing the `started` and resume semantics, which the comments document carefully.

There are edge cases to watch. `trimEnd('/')` strips every trailing slash; I should confirm the old trim did the same, since it probably did. `body.string()` consumes the stream, and that is fine because the response is closed right after in both the normal and exception paths. Depending on the OkHttp version, `Response.body` may be nullable. I need to check which version is on the classpath and whether `.body.string()` compiles without a null check. The second branch used `content()` before and now reads a string, so whatever consumes that result should still expect a string. That needs a look.

Other things have to line up as well. `RequestBuilder`, `AsyncUtils`, `Closeables` and `ResultUtils` must exist with these signatures, or be imported or aliased correctly. Alongside this, the `FailureDtoSerializer` needs the same treatment against kotlinx.serialization. That means `GeneratedSerializer`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, and passing the element index to `shouldEncodeElementDefault`. Other files probably need similar fixes.

Tests should pin down the following. The health branch requests base URL plus "/health" even when the base ends in slashes. It yields true for a successful status with a body `isValid` accepts, and false for a rejected body or a non-successful status. The fetch branch sends `Cache-Control: no-cache`, returns the body string on success, and returns null otherwise. A network failure becomes a `ResultFailure` in both branches. The response is closed in every path.